This code path does not compile. The Java call site catches the core's CoreException around repository.core.playlistTargets(items), but that method does not declare the checked exception. The build needs to pass while keeping the current handling: a Failed error is shown to the user and any other core error is recorded.

Right now the IO block sets TargetsLoaded on success. It has one handler for CoreException.Failed that sets TargetsFailed with getFail(), and a second handler for any other CoreException that calls repository.failures.record. The Kotlin Core documents that CoreException is declared only on the methods whose Java callers catch it. playlistTargets is not one of them, so javac rejects both catch clauses because the exception is never thrown in the try body. One fix is to put @Throws(CoreException::class) on playlistTargets, as is done for artworkRequest and others. Instead, I keep this method's declaration unchanged and fix the call site the same way the reachability and lyrics callers do.

So I catch Exception and branch on it. If it is an instance of CoreException.Failed, the Failed case still sets TargetsFailed; everything else gets recorded. One side effect: this also catches unrelated runtime exceptions and records them, where before they propagated. The binding form of instanceof needs a language level that supports it, which I should confirm. A test should check three cases: success gives TargetsLoaded, a Failed error gives TargetsFailed with the same fail value, and any other core error is recorded with state left unchanged.